The build is broken around brand settings: the classes that load brands and submit series subscriptions can't call back into BrandSetting. The methods they need are private or differently named, and the brand list doesn't type-check against the sort adapter. It should compile with behaviour unchanged.

BrandSetting keeps its brand-list setup in a private setupBrandList and its subscription submit in a private submitSubscriptions. The request listeners that drive these probably live in their own classes in the same package. The sibling files show the same pattern: AttentionSettingCallback calls setting.parseConfig and setting.fillTags, and other activities' helpers are being opened up to package scope. Those callers can't reach private members, and they probably expect the names onLoadBrandsCompleted and addSeriesSubscription. So I rename both methods and drop private, keeping them package-private rather than public so they don't leak wider than the callers need.

SortExpandableAdapter probably takes a list of a more general element type. Generic invariance then rejects a List<BrandEntity>. BrandChooseView_ hits the same problem, and I handle it the same way there: a raw List cast. It is unchecked, but it hands over the same list instance. Changing the adapter's constructor signature would ripple into every other user.

The method bodies stay as they are, so the set-equality short-circuit in the subscription submit is kept. A check should confirm that unchanged selections send no request and don't invoke the callback. Beyond that, the whole project needs to compile.